On the message list screen, switching message type or refreshing while an earlier request is still in flight can let the older, slower response land last. It then overwrites the list with stale or wrong-type data, or wrongly rolls back `last_id`. Only the newest request's result should ever be applied.

Right now `getMessage()` posts with the current `last_id` and `type`, and both callbacks act on shared state unconditionally. `onSuccess` parses the "list" field into the list, and `onFail` decrements `last_id` when it is above zero. Requests are never cancelled, so if two overlap, whichever finishes last wins. A stale failure can also step back a `last_id` that a newer request already relies on. I'll keep a counter field, `requestSeq`, bump it into a final `seq` before each Post, and have both callbacks return early when `seq` no longer matches. That is simpler than trying to cancel requests through `WebUtil`. It also doesn't depend on comparing `type`, which would miss two overlapping requests of the same type.

The same guard goes into the order and shop review fragments for consistency. A test should fire two requests, resolve the first one last, and check that neither its data nor its failure touches the list or `last_id`.